The queue class exposes its row-count and plain-insert operations as `count2()` and `insert2()`. The "2" suffix suggests a second variant exists, but no other `count` or `insert` is there to contrast with. Callers and readers have to guess what the suffix means, and the doc comment on `add` refers to the odd name too. I want these operations to have plain, self-explanatory names. Their behaviour should not change: count still returns 0 on error, and insert still stamps the date and stores a copy.

Today `count2()` returns the number of stored queue rows through the DAO and returns 0 on error, so a failure looks like an empty queue. `insert2(mtv)` sets `mtv`'s date to the current time and inserts a copy, and the generated id goes to the copy. Inside the class, the next-song selection calls `count2()` three times: to keep the current song for type 2, to require more than one row before stepping, and to clear current before a random pick. The two set-current paths call `insert2` followed by `findLast()`. The comment next to one of them and the Javadoc on `add` also spell out `insert2`. Nothing else named `count` or `insert` sits beside these, so the suffix only adds confusion.

I am doing a pure rename to `count()` and `insert(CompatMtv)` rather than adding new methods that delegate to the old names. Keeping both names would leave the ambiguity in place. Every internal call site moves over, along with the comments that mention `insert2`, so the explanation of why `findLast` returns the stored copy still reads correctly. Before renaming, I need to check that no other method with those signatures exists in the class, so the rename creates no overload clash. Both methods are public static, so callers in other files probably use them too, and those need updating in the same change or compilation breaks.

Behaviour does not change, so a test only needs to pin down the existing contract under the new names. `count()` returns 0 when the DAO throws. `insert()` stamps the date and stores a copy that `findLast()` then returns with an id. The selection path with `choosenType` 2 keeps the current song while the queue is non-empty.